Callers of the purchase and user services still use Java-style getter calls such as getActiveSubscription(), getAvailableForBuyProduct() and getCurrentUser(). The services now expose these values as Kotlin properties, so every caller, including PurchaseSelectionBone, should read them as properties without changing behaviour.

Right now PurchaseSelectionBone calls purchaseService.getActiveSubscription() in two places: once inside the product-change collector to build the Success state, and once in the initial load. It also calls getAvailableForBuyProduct() in that initial load. Since the service now exposes activeSubscription and availableForBuyProduct as properties, I switch these reads to property access. Each read still runs at the moment it is used. The collector's comment stresses that subscription status is re-read on each change, not reused from the initial load. That only holds if the property is a live getter and not a value cached once, which I probably need to check on the service.

This is not a one-file edit. The same rename reaches BuySubscriptionUseCase, MainBone, OnBoardingViewModel and PromoLongTermTariffController, along with userService.currentUser, so the whole project compiles against the new service API. I keep every null check and fallback, such as the -1 user id, exactly as they are. A test should confirm that a product switch emits Success with the current subscription flag, and that the initial load uses an already-held product without a remote fetch.